The friend screen has fallen behind changes made elsewhere in the app and no longer lines up with them. The wishlist model class was renamed. Friend ids are now Kotlin's standard Uuid. The shared composable lambdas and the theme dimensions are exposed under new accessor names. The screen should compile against all of this again and behave as before: the header, the list title, the empty-wishlists message, keyed wishlist items, the missing-friend card, the delete action and the `/friend` destination. Callers building a route to a friend should pass the standard Uuid they already hold.

FriendScreenKt builds the friend screen from a few pieces:
- a header card with title and avatar, or a fallback when the friend is null;
- an app bar whose delete button asks for confirmation;
- a staggered grid with the header, a list title, an empty-state message and one item per wishlist.

The grid keys each item by wishlist id, through a selector that casts to `model.Wishlist`. The screen also pulls static lambdas from `FriendScreenComposables.INSTANCE` under the names `destinationContent`, `missingFriendContent`, `deleteFriendIcon` and `listTitleItem`. `routeFor` and the avatar code treat the friend id as `i9.b_2`. The empty-state text is padded with the theme's `getTextPadding()`.

All of these now point at names that have moved. The model type is `WishlistEntity`. `Friend.getId()` returns `kotlin.uuid.Uuid`. The composables holder and the dimens object use new accessor names. The sibling classes `FriendScreenOpenWishlist` and `FriendScreenRenderItem` are already moving to `WishlistEntity`.

The fix is to follow those renames rather than add adapters or aliases. This file holds no logic of its own around these types, so a shim would only hide the mismatch.

The main risk is the casts. The key selector casts each list element to the wishlist type, and so does `FriendScreenRenderItem`. If one side moves and the other does not, an item throws a ClassCastException at runtime instead of failing at compile time. So `wishlistKey`, the key selector lambda and both helper classes all have to switch to `WishlistEntity` together. The key still comes from `getId()`, which is the same value `FriendScreenOpenWishlist` passes on to `onOpenWishlist`, so keys and navigation stay aligned.

Mapping the old lambda names to the new ones needs care:
- `destinationContent` becomes `getNavDestinationLambda`
- `missingFriendContent` becomes `getCardLambda`
- `deleteFriendIcon` becomes `getIconLambda`
- `listTitleItem` becomes `getItemLambda`

I need to confirm each new getter returns the same content as the old one. A swapped lambda would compile and still put the wrong content in a slot.

The private composable helpers currently declare `L_2` as their return type. I'm switching those declarations to `kotlin.Unit`, but their bodies still return `L_2.a`. I still need to check that this value really is the Unit instance and that the types agree. The restart helpers, the top bar, the app bar actions, `FriendList` and the grid item helpers are all affected.

On the theme, `getTextPadding()` becomes `getMedium()`. I need to check whether medium has the same value, or the empty-state text will shift vertically.

`routeFor` keeps its null check on `id` and still passes it to the route builder along with `getFriendScreen()`. Only the parameter type changes, so the destination has to accept a `kotlin.uuid.Uuid` argument, and callers must now pass one. I still need to look through the other callers of `routeFor` and the avatar's id parameter so that everything passes the same Uuid type.

Tests should cover several things:
- A route built from a Uuid carries that id.
- The item keys equal the wishlist ids.
- An empty list shows the empty-state message with the friend's name, falling back to an empty name for a null friend or null name.
- A null friend shows the fallback card.
- The delete button still goes through confirmation before calling `onDeleteFriend`.